Several composables in ColorPalette write the layout node's composite key hash through a call to o8.y_2.v, a helper whose name says nothing and whose behaviour can only be learned by going to read it. The same step is spelled differently in other screens, with helpers such as HashUtils.updateCompositeKeyHash, h9.x_2.C and TextUtil.bindWithIndex. I want the hash write in each of these spots to say directly what it does. Readers should understand node setup without leaving the file, and every screen should do this step the same way.

In ColorPalette, four places build a layout node: the outer container, the grid, each row, and a later composable. Each one sets the measure policy, the composition locals and the modifier through app.compose.ComposeInterop.set. The composite key hash is the exception. It sits behind a guard that checks composer.getInserting(), or whether composer.rememberedValue() differs from the hash according to Intrinsics.areEqual. When the guard passes, it calls o8.y_2.v(hash, composer, hash, setKeyHash). The argument order, with the hash passed twice and the composer in the middle, suggests the helper probably stores the hash as the remembered value and then applies it to the node through setKeyHash. I should confirm that by reading y_2.v before I replace it.

My fix writes those two steps inline. The code calls composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed hash and the setter. The other option would be to give the helper a clear name and route every call through it. That would still hide a two-step side effect behind a call. It would also leave the screens split across several differently named helpers that, judging by their call shape, probably do the same job. The inline form reads like the ComposeInterop.set lines around it, and it is the same form I am using in ChannelCategoryKt, PreviewHeader, NavScreens and SportsEventCardsKt. The guard stays exactly as it is, so the hash is still written only on insert or when it changes.

Boxing needs care. The guard compares rememberedValue() against the int hash, which gets autoboxed. What I store must therefore be an Integer with the same value, or the comparison on the next recomposition would always fail and the hash would be reapplied every time. Integer.valueOf keeps the stored object and the compared object equal. The order inside the guard also matters. If the helper applied the value before remembering it, nothing observable should change, but I want to check. The setter passed in must still be the one from getSetCompositeKeyHash in each scope. In the row case it is the setKeyHash captured higher up, and I keep using it.

A test should pin three cases. On first composition the hash is applied to the node once. On recomposition with an unchanged hash it is not applied again. When the hash changes it is both stored and applied. After the switch I need to check whether y_2.v and the similar helpers still have callers in the files not covered here, before deciding whether to delete them.